The check screens refer to each Bluetooth measuring device by a bare integer. The uric acid screen uses 37, body fat 46, weight 31, lung function 39 and blood pressure 32. These numbers are repeated in connection checks, device registration and the extras passed to the result screen. Nothing ties a number to its device, so a typo or a mismatch between screens would go unnoticed and could send a reading to the wrong slot or result type. Each device should be referred to by one readable name, used everywhere, and behaviour should stay exactly the same.

In the uric acid fragment, the integer 37 appears in several places. It is passed to isConnected when the user taps connect, to setDevice in the scan callback and again in the connection-success handler, and as the "test" and "testType" extras on the intent to CheckResultAty. The body fat, weight, lung function and blood pressure screens follow the same pattern with 46, 31, 39 and 32. Those screens even carry comments such as "Slot 32" and "39：肺功能仪的连接标识" to explain what the number means. The real problem is that the meaning lives only in comments and memory.

I plan to put named int constants in a small holder class in the utils.lx package, next to ByteUtils and HexUtil, with names like URIC_ACID, BODY_FAT, WEIGHT, LUNG_FUNC and BLOOD_PRESSURE. Each call site then imports it and uses the name. I keep them as int constants rather than an enum because BluetoothController.setDevice and isConnected take ints and the intent extras are read as ints. An enum would force changes in the controller and in CheckResultAty, which is more risk than this cleanup deserves. The values must stay identical to the old literals so existing slots and result-type handling keep working.

Edge cases are mostly about completeness. The uric acid fragment calls UUIDConfig.setBloodSugar() yet registers under 37, and I keep that behaviour unchanged rather than "fixing" it here. Any literal I miss would still work, since the value is the same, but it would defeat the purpose. I also need to check CheckResultAty and any other readers of "test" and "testType", along with other screens that use these numbers, probably switching them to the constants as well. Comments that mention slot 46, 32 or 39 may go stale and are worth updating.

For testing, a simple unit check should pin each constant to its old value (37, 46, 31, 39, 32) so a later edit cannot silently change a slot. A manual connect-and-measure pass on the uric acid device should confirm the result screen still gets type 37.